Several Robolectric tests repeat the same steps to switch screens through the bottom navigation and then let the main looper run. They also duplicate the way they read which drawable resource an image button shows. This makes the tests noisy and easy to drift apart. These steps should live in one shared place so every test performs them identically.

MainActivityTest loops over the navigation items. On each pass it casts R.id.navigation to BottomNavigationView, calls setSelectedItemId, and then calls Station.idle() before checking the fragment in R.id.content. LiveFragmentTest does the same to reopen the live screen, and Station.open already contains the identical pair of calls inline. LiveFragmentTest also keeps a private icon helper built on shadowOf(...).getCreatedFromResId(), and ShowsFragmentTest writes that expression inline with an ImageView cast. I want a select(activity, item) method in the Station test rule that does the tap plus idle, and I want open to call it. I also want a shared icon(ImageView) method there.

I'm choosing Station over a base test class because it is already the shared helper every test uses, and open already lives there. In MainActivityTest I'll call Station.select in the loop and drop the BottomNavigationView import, which becomes unused. Behaviour must not change. The loop still has to assert the expected fragment class and that its view is shown for each item, and the same assertions have to keep holding in the other two tests.